The query helper in Dataconn takes parameters with unclear names such as mResultset, mResultags, mTxt and mPgs. Their order is the same as SQLiteDatabase.query, but a caller cannot tell that from the names. They should carry names that state their meaning so callers pass arguments in the right positions.

getMyQuery opens a writable database from myDBHelper and passes its seven arguments straight to db.query. Their names hide what they are. mResultset is the selection, mResultags is the selection args, mTxt is groupBy, mPgs is having and mOrderTxt is orderBy. It would be easy to swap groupBy and having, for example. I only rename the parameters to table, columns, selection, selectionArgs, groupBy, having and orderBy. Those are the names SQLiteDatabase.query uses, so anyone reading a call site can match it against the Android docs.

The signature's types and order stay the same, so callers such as BkbtActivity still compile as they are. I am also tidying that activity's local names, cursor1 to cursor and query1 to selection, for the same reason. Behavior does not change. A caller still has to call getMyDBHelper first and close the cursor. A quick check that a zt_bh lookup still returns the same rows is enough.